The text-change subscriptions in IssueVoucherDialog go through an opaque helper, t1.a_2.a(...), for both the customer field and the voucher-code field. Nobody reading the dialog can tell what that call does or where it comes from. These subscriptions should be written against the RxBinding text-changes API by its real name, with no change in behaviour, so the filtering logic is readable and maintainable.

The dialog subscribes to text changes on two AutoCompleteTextViews: the one inside actCustomer and the one inside actVoucherCode. Each subscription starts from t1.a_2.a(view) and then chains .h(...) with a filter that drops text equal to the selected customer name or the stored voucher code. The name t1.a_2.a is unclear, but the chain takes a CharSequence per emission, and the imports already include RxJava 3. That fits RxBinding 4's RxTextView.textChanges. Other dialogs are getting the same treatment, with unclear logger calls becoming Timber.tag, so this is part of a broader cleanup.

I'll import com.jakewharton.rxbinding4.widget.RxTextView and call RxTextView.textChanges on each view, leaving the downstream operators, including .h, and the lambdas untouched. Keeping the scope this narrow leaves behaviour alone, and renaming .h can come separately. I still need to confirm the project's build already depends on rxbinding4. A test should check that typing still reaches the customer and voucher searches, and that text matching the current selection is still filtered out.